The NodesModel deserializer for the messenger contact ids query is still wired to a nested NodesModel inside ContactGraphQLModels. The model is now its own top-level class in com.facebook.contacts.graphql. The deserializer needs to register and initialise against that class so messenger contact nodes deserialize again.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under ContactGraphQLModels.MessengerContactIdsQueryModel.MessengerContactsModel.NodesModel.class. The constructor passes the same nested class to init. The NodesModel now exists as a standalone class named ContactGraphQLModels$MessengerContactIdsQueryModel$MessengerContactsModel$NodesModel. Its @JsonDeserialize annotation points back at this deserializer. So the cache key and the type given to init both have to become that class, or the lookup and the class literal stop matching. The dollar-separated name is unusual, but it is a legal Java identifier, so I reference it directly.

The body below init stays as it is. Only the class literal changes. The sibling MessengerContactsModel deserializer and the NodesModel and RepresentedProfileModel serializers get the same rename, so registration stays consistent across the family. The JsonHelper classes and other callers of the old nested type probably need a look too. A test should round-trip a NodesModel with a represented_profile through Jackson and check that the cache resolves this deserializer for the new class.